The remove-background test asserts exact pixels of the mask and of the cut-out object. Those values come from whatever segmentation happens to run under test, not from the screen's contract. The test should check only the result the screen promises, so segmentation changes don't break it.

Today the test completes the removal and checks several things. It checks the result code, the red pixel at (25, 15) in the origin image, and the image rect of 60 by 40. It also reads the mask and expects white at (25, 15) and black at (5, 5), and expects the object image to be fully transparent at (5, 5). Those mask and alpha checks only hold because the segmentation used in tests keeps what differs from the corner colour. That is a detail of the segmenter, not of this screen.

I'll drop the mask and object-pixel assertions and keep the checks on the origin, imageRect and objectRect. objectRect at (20, 10, 40, 30) is what the screen derives from the mask. It still proves the red block was found, so I'll say that in a short comment. The similar tests elsewhere that pin incidental details are trimmed the same way.